The test helpers are spread around. StartTest, RouteTest and SearchTest call the shared support class with its name in front, as in TestSupport.Field, TestSupport.Text and TestSupport.WaitUntil. RouteTest also borrows position, click and map helpers from MapJobsTest, so one test class depends on another. The wanted result is for every test class to use the shared helpers the same way, from one place, written without a class prefix. That makes the tests shorter to read and stops one test class from serving as a library for the others.

StartTest checks the launched main screen through reflection and view-text helpers, and it calls them as TestSupport.Field and TestSupport.Text. It does this for the tile overlay list, the map type, two UiSettings flags and the information label that should read MainActivity.NO_ROUTE. MapJobsTest holds its own static helpers, Fix, Map, AssertAt and Click, and RouteTest calls them through MapJobsTest. That setup works, but it ties test classes to one another and makes the call sites noisy.

My plan is to move those shared helpers into TestSupport, probably along with a long-press helper that MapJobsTest can use in place of its inline camera move and performLongClick. Each test class then gets a static wildcard import of com.fenritix.routemap.TestSupport, and the prefix goes away at every call site. I prefer this to keeping the helpers in MapJobsTest with a static import from there, because a test class should not also act as a helper library. A wildcard import is also shorter than listing each helper, and the class names do not clash with anything already in scope. The one thing to check is whether any name collides with org.junit.Assert.*. Field, Text, Fix, Map, AssertAt, Click and WaitUntil do not appear to collide, and Map, being a method, could not shadow the type java.util.Map even if a class imports it. That still needs a look in the other test classes.

In StartTest the change is the import plus dropping the prefix in five places, and nothing in the test's behaviour changes. RouteTest, SearchTest and MapJobsTest get the same treatment. The existing tests are the check: they should compile and pass unchanged.